Our view models get their coroutine scope through a project helper, ScopeProvider, and it is called differently in different places: forViewModel in one class, getScope in another, scopeOf in a third. We want every view model to launch and collect work in the standard AndroidX viewModelScope. Then cancellation follows the view model's clear exactly as the lifecycle library defines it, and one convention replaces three lookups that readers have to trace.

In GameCommandViewModel, scope comes from ScopeProvider.forViewModel in three places. The first is the command-flow collection, which wraps a ContextGuardCollector in an ExceptionHandlingCollector and starts it with CoroutineUtils2.launchIn. The second is the static handleError, which launches a GameSetupTask on the default dispatcher. The third is handleCommand2, where every command gets its own coroutine. Sibling classes fetch the same scope through getScope or scopeOf. I won't claim how ScopeProvider is implemented until I look at it. Either way, routing through it hides which lifecycle actually owns these jobs, and having three spellings invites drift. Calling ViewModelKt.getViewModelScope directly ties the work to the AndroidX ViewModel and cancels it on onCleared. I could instead consolidate on a single ScopeProvider method, but that keeps an indirection the lifecycle library already covers.

The edit is mechanical. I add the androidx.lifecycle.ViewModelKt import and swap each call, leaving the launch arguments, collectors, error handlers and dispatchers untouched. The same swap applies in GameCommandsViewModel, GameViewModel12, CrashFlow and the BindingLambda2 branches that set loadJob and moveJob. Those two keep their isActive guards, so a new load or move starts only when no job exists or the previous one has finished. A remaining point to verify is that BaseViewModel2 really extends androidx.lifecycle.ViewModel, because otherwise getViewModelScope won't accept these classes. After that I should search for leftover ScopeProvider callers. A test should check that clearing the view model cancels the collection job and any in-flight handleCommand2 coroutines.